When a position discontinuity such as a seek is reported, listeners get a repeat-mode change instead. The reason arrives as if it were the repeat mode, and the new position and event time are lost. Discontinuity listeners should receive the reason, the new position in microseconds, and the event time of the dispatch, so that seeks can be tracked correctly.

Today `IntEventAction` keeps only `index` and calls `onRepeatModeChanged(index)` on each listener. It ignores the event time and both positions it is given, even though the constructor already accepts them. So a discontinuity event carries nothing useful. I will store `eventTime` and `newPosition` and have `invoke` call `onPositionDiscontinuity(index, Util.D(newPosition.positionMs), eventTime)`. `Util.D` probably converts milliseconds to microseconds; the test expects 5000 ms to arrive as 5000000. Forwarding the original event time is better than rebuilding one at dispatch, because a listener can then match it against the time it knows. The old position stays unused. A null new position would now fail inside `invoke`, so callers can no longer pass nulls the way the old test did.

The test in `MediaEventsTest` has to move from event 8 to 11. It should build real `Player.PositionInfo` values, which needs the `media.Player` import. It should override `onPositionDiscontinuity` instead of `onRepeatModeChanged`. `now` moves above the listener so the callback can `assertSame(now, time)` and pin down that the original event time is forwarded. The test should check that the reason and the converted position come through, that `onEvents` reports key 11 with the same player, and that the second send, now to 7000, still appears only as the `listOf(1028)` entry.